Several navigator actions, DRDADrop among them, open error dialogs by passing the bare literal 0 as the MessageDialog button type. It is unclear at the call site what 0 means. It also breaks if the constant's value changes. These calls should name the intended OK-only dialog type explicitly, consistently across DRDADrop, Delete and Drop, with behaviour unchanged.

In DRDADrop, three places open a MessageDialog with 0 as the third argument. The first reports the first entry of returnedContext.getErrorMsg() and is modal (true). The second shows the SQLException message from tempContext. The third shows the copied getMessageText() strings. Both of those pass false. The 0 is a magic number that stands for the OK-button dialog type, which MessageDialog exposes as MSG_OK. Readers have to know that mapping, and the call sites quietly depend on its numeric value.

I am replacing each literal with MessageDialog.MSG_OK and leaving the frame, message arrays, parent (null) and modal flags as they are. I am not adding a local constant or a wrapper helper, because the class already has the named value. Delete and Drop get the same substitution so the navigator actions stay consistent. I should check that MSG_OK is actually 0, so behaviour does not shift. A test, if any, only needs to confirm that each error path still shows a single-OK dialog with the same text.